The lose-screen activity keeps its shared image in a field called `screenshot`, but that bitmap is the splash drawable, not a capture of the screen. The name misleads anyone reading the share code, and it does not match the win-screen activity, which does the same job under a different name. The lose-screen code should name the bitmap for what it is, consistently with the win screen, with no change in behaviour.

In `LostTheMatchActivity`, `onCreate` decodes `R.drawable.splash` into the private `screenshot` field and compresses it to JPEG at quality 100 to fill `imageBytes`. The share path compresses the same bitmap again into a fresh `imageByteStream` and writes it to "promotional_bottle_photo_frames.jpg" on external storage. A comment already has to say that the image is the splash drawable and not a screen capture, because the field name suggests otherwise. `WinActivity` calls its equivalent bitmap `splashBitmap`. I'm renaming the field to `splashBitmap` so the two activities read alike, and I'm also renaming `WinActivity`'s `bytes1` stream to `imageByteStream` to match this file.

This is a rename only. It touches the declaration, the assignment in `onCreate` and the two `compress` calls in this file, and the private field is probably not referenced anywhere else, so nothing outside needs to change. I'm leaving other oddities alone: the double compression, the unused `storageDir` and `imageStream` fields, and the shared output filename. Folding them into a rename would make the change harder to review. There's no real behavioural test to add. A build, plus a manual share from the lose screen confirming that the splash JPEG is still attached, is enough to show nothing changed.